The preview render target that shows images in the zoomable view, or saves a bitmap to a file and reports the result through ResultCallback, is built on in-house shims for the image-loading target, the transition and the stream-closing helper. The image loader should call it directly, so it needs to sit on Glide's target API and the standard Kotlin close helper, with unchanged behaviour for every id.

Today ImageTarget extends CustomImageTarget and does its work in onBitmapReady, which receives an ImageTransition. The switch on classId splits the work. Id 0 hands a Drawable to a ZoomableImageView. The other ids write a Bitmap to a FileOutputStream, close it through SharedStatics.closeFinally (on failure too, then rethrow), and report TRUE or, from the outer catch, false. Glide will call a target that extends its own CustomTarget and overrides onResourceReady. So I rebase the class on CustomTarget<Object> and rename the callback to onResourceReady, which takes a Transition<? super Object>. I keep Object as the resource type, because id 0 expects a Drawable and the others a Bitmap. A narrower type would break one of the two paths. The switch body stays as it is.

SharedStatics.closeFinally does the same job as kotlin.io.CloseableKt.closeFinally, so I call that directly and drop the dependency on the shared shim. It still closes with the cause on failure and with null on success. CustomTarget probably also requires onLoadCleared, so I need to check this class implements it. Call sites that build this target and pass it to the loader elsewhere need a look too. A test should check that id 0 sets the drawable and the zoom limit, that a successful save reports TRUE and closes the stream, and that a write failure closes the stream and reports false.